The superchat mode local store still depends on an unclear placeholder storage type and key helper, not on the app's real preferences DataStore. So it cannot be wired into dependency injection or tested like the other local stores. It should read and write through the shared preferences DataStore, keeping the existing stored key names so saved modes stay readable.

Today SuperchatModeLocalDataSource takes a TaskDataSource and builds its two keys with a generic PreferenceKey, both from an unclear `unnamed` package. It already calls the DataStore `edit` extension on that object. It keeps a tapped mode and a selected mode under "KEY_TAPPED_SUPERCHAT_MODE_MODEL" and "KEY_SELECTED_SUPERCHAT_MODE_MODEL". Other local sources, like GptModelLocalDataSource and DailyResetManager, already take DataStore<Preferences> and typed keys. Memory and credits are moving the same way, so this class is one of the last stragglers. I'll change the constructor to DataStore<Preferences> and make both keys stringPreferencesKey. The values are string-shaped, and the companion comment warns that the names are the persisted keys, so the strings stay exactly as they are.

Whatever builds this class, probably a Koin module, needs a look so it passes the shared DataStore. The method bodies that read and write SuperchatMode should still compile against typed string keys, but I'll check how they convert the mode to and from a string. A test in the style of the new Robolectric limits test should pin this down. It should show that a saved selected mode reads back intact and that tapping a mode does not overwrite the selected one.